The keyboard-hiding helper sits in `ViewUtils`, but the project now keeps this helper under `DimensionUtils`. The auth screens (log in, sign up, forgot password) still call the old class. They need to reference the new home so they keep compiling and dismissing the keyboard on navigation.

Right now `LogInScreen`'s presenter imports `com.fenrolor.cacao.util.ViewUtils` and calls `ViewUtils.hideKeyboard(getView())` in `onSignUpPressed` before setting the Flow to `SignUpScreen.create()`. The helper is being moved so that `DimensionUtils` exposes it. Every caller has to switch its import and call site, or the auth flow probably stops building. This is a pure rename of the call target. The behavior stays the same: the keyboard is hidden while the view is still attached, then navigation happens.

I'm pointing callers at the new class rather than leaving a forwarding method in `ViewUtils`, because a lingering duplicate invites drift. The same substitution applies in `SignUpScreen.onUpPressed` and in both `ForgotPasswordScreen` call sites. I still need to search the rest of the project for remaining `ViewUtils` references. A test, if any, would only confirm that pressing sign-up hides the keyboard before navigating.